The LUT filter does nothing visible at the moment. Its fragment shader samples the input texture and then stops, so the lookup-table image is never applied and no output color is written. Applying the filter should recolor the frame according to the supplied 512x512 LUT, keeping the original alpha.

The fragment shader in LutFilter declares sTexturelut and reads texContent from sTexture, but main() ends right after that. Nothing samples the LUT and gl_FragColor is never assigned, so the filter's output is undefined instead of graded. I need to finish the lookup. The LUT is laid out as 8x8 tiles, one tile for each of 64 blue levels, with red running across each tile and green running down it. So I scale blue to 0..63 and pick the floor and ceil tiles as quad1 and quad2. Inside a tile, I offset rg by half a texel and scale it by 0.125 minus one texel, so sampling stays clear of neighboring tiles when filtering. I blend the two samples with fract(blueColor) to avoid banding between blue steps.

Edge cases: blue at 1.0 makes floor and ceil both 63, the last tile, which is fine. Alpha passes through from texContent. The constants assume exactly 512x512, so a LUT of another size would be misread. A test should check that an identity LUT leaves colors essentially unchanged, and that a known LUT maps sample colors as expected.